Today the Gestion start test only checks that the program installs for the KD customer, that the configuration reports KD, and that one element (FICHE_RENDEZ_VOUS) exists. It never exercises the forms, and it never runs for a non-KD customer. A broken form in any element the main window offers could go unnoticed. I want the start test to run for both a KD and a non-KD customer (TCP). For every element the main window lists, it should create a record through the form, refuse empty required fields, list the record, modify it and archive it.

The current start test installs Gestion for "KD", asserts customerIsKD() and looks up a single element in the directory. That proves the directory is built, but nothing about the forms. The generic form exercise already exists in FormsTest. There, checkForm builds the values itself from a private values helper and goes through create, required-field refusal, listing, modification and archiving. Both are private, so Gestion can't reuse them. I'll make values and checkForm public and add a checkForm overload that takes prepared values, so a caller can adjust the values first.

I'll turn the test into a parameterized one over "KD" and "TCP" and loop over conf.getGestionElements(). For each element I run checkForm with its generated values. I catch any Throwable per element and collect the table name, class and message into a list, then assert once that the list is empty, with the customer as the message. This way one run reports every broken element instead of stopping at the first. I prefer this to a dynamic test per element because the element list depends on the installed configuration. It also keeps a single install per customer.

One known edge case is ClientSocieteSQLElement. Its form embeds the shared client's form, and that requires a NOM. The generated values don't guarantee one, so before checking I put a name on the shared CLIENT row referenced by ID_CLIENT. Embedded private forms can also legitimately stay empty. FormsTest should therefore only demand a created private row when the ElementSQLObject view isn't empty, and only demand archiving when the private row isn't undefined. Otherwise elements with optional embedded parts would fail spuriously. The test should show that every listed element passes for both customers.